The runnable that hands a VpnException to every state listener of a RemoteVpn is named o1_2, which says nothing about its purpose. Call sites such as the error branch in VpnEventRunnable are hard to read. It should have a descriptive name, with no change in behavior.

Right now VpnEventRunnable's error branch casts the error to VpnException, clears remoteVpn.coV, and posts a new o1_2(remoteVpn, vpnException, 3) to remoteVpn.CoB. The class comment says kind 3 is its only kind, and that kind forwards the error to every state listener. So the class has one job, and o1_2 tells a reader nothing about it. I'm renaming the class to VpnErrorRunnable in unified.vpn.sdk, with the constructor renamed to match. I'm keeping the target/argument/kind fields and the three-argument constructor as they are. Reshaping the class into a typed, single-purpose one would be tidier, but it is a larger change than this task needs.

In this file I swap the import and the one construction site. The kind value 3 and the execution order stay the same: coV is cleared first, then the runnable is posted. Any other references to o1_2 in the project probably need updating too, and I still have to search for them. A test should check that a VpnException passed through this branch still reaches every registered VpnStateListener.